Adding background audio in the video editor only works when the picker returns a media-store entry that exposes a file path. If the user picks a sound some other way, for example a plain file URI, the app can't turn the selection into a usable audio path and the step fails. The editor should accept a picked sound however it is handed back, and fall back to reading the content itself when no path is available.

Right now onActivityResult for AUDIO_SELECT_REQUEST_CODE runs the returned URI through managedQuery, asking only for MediaStore.Audio.Media.DATA. It takes that column with getColumnIndexOrThrow, moves to the first row and stores the string in audioPath. That only works for media-store content URIs. A file URI, or a provider with no DATA column, probably gives a null cursor or a missing column, so the code crashes or leaves nothing usable. managedQuery is also deprecated. I want one helper, FileInfoUtils.getPath(context, uri), that tries the DATA column first. If that column is missing, it copies the URI's content to a file and returns that file's path. It returns null when neither works.

Keeping the resolution in a shared utility is better than patching the cursor code inline, because other pickers can reuse it. Once the activity no longer needs them, I can drop the Cursor and MediaStore imports. Callers that read audioPath later still need a look, to check they cope with null rather than assuming a path. The test should go through btn_local_s and return an RESULT_OK intent whose data is Uri.fromFile pointing at a generated mp3. It then checks that the processed output row carries both audio and video streams.